On a tall screen the battle records list shows its first page and stops. The page does not fill the list, so the user cannot scroll, the near-bottom check never fires, and older records stay out of reach. The date filter also offers the wrong presets: it should offer 今天, 昨天, 近7天 and 本月, with a grid of the month's days for picking a custom range. 昨天 should show only yesterday's records, and 今天 should show 暂无战绩 when nothing was played today.

Today the date picker in BattleRecordView builds one row of presets (今天, 近7天, 近30天) from fixed day spans. Each preset sets selectStart and selectEnd directly. 确定 copies them into rangeStart and rangeEnd, resets page and calls loadRecords. The next page only loads when the user scrolls near the bottom. When the list is rebuilt, nothing re-runs that check. On a wide, short-content layout a first page that does not overflow the ScrollView therefore never triggers the next load.

I will make the rebuild register a one-shot pre-draw listener on the scroll view. It restores the previous scroll offset and then runs the near-bottom check, so an unfilled page pulls in the next one with no user input. Hooking the check after layout, not right after loadRecords returns, matters because the content height is only known once the new rows are measured. For the picker, I will replace the span loop with four named presets (昨天 and 本月 are new), each handled by its own preset task. I will add a per-day grid for the shown month that starts a new row on each Monday. 确定 will route through the task that applies a range and reloads from the first page, so the preset path and the custom-range path reset paging the same way.

The test needs a tall landscape configuration so the first page cannot fill the list, and it adds one record past PAGE_SIZE. It waits for the second page to arrive without scrolling. The records are presumably dated yesterday by the helper. So 今天 must produce 暂无战绩, 本月 must exist, and 昨天 must bring all of them back, with rangeStart equal to yesterday.